In the wish edit dialog, tapping the health or work chip does not fill in that wish for the member. A tap on the title can change the text instead. Tapping the "show my wish" row also does not reliably keep the switch's setting. Each control should do only its own job.

Right now wishClickListener is attached to wishTypeView and tabHolder, and editClickListener is attached to hopeWorkLayout. In this binding, the views that actually sit in the health and work chip positions are wishTypeTextView and hopeView, even though the layout ids hope_well_textView and hope_work_textView do not suggest those names. So the chips probably never reach wishClickListener. One of the views that does is probably the title area, which explains why a title tap rewrites the content. The "show my wish" row is showWishLayout, and it has no edit listener at all. I'll move the listeners onto the right views rather than change either listener. The watcher ordering around the initial setText stays the same. I'll add a comment explaining which binding fields are the chips, because the names are unclear.

The test should tap each chip and check that the content equals the matching string resource formatted with the session nickname. It should then tap the title and check that the content does not change. Finally, it should turn the switch off, tap the row, and check that showMyWishData is false, then turn the switch back on so the rest of the flow is unaffected.